The image viewer library our authenticated image loader plugs into has been upgraded, and the loader no longer fits it. Loads now arrive with a request id, and the viewer expects to cancel a single request or every open one. It also expects the image type to be reported along with the cached file. Today our loader can't cancel anything, and an image that is still downloading keeps going after the viewer no longer needs it. Large images also show no download progress. The loader should meet the new contract, support cancellation, and report progress for downloads made through our OkHttp client.

Right now loadImage takes only a Uri and a callback. It turns the Uri into a GlideUrl with Tools.getUrl and returns without any callback when that gives null. Otherwise it starts a Glide downloadOnly into an anonymous ImageDownloadTarget. On success that target calls onCacheHit(file) and then onSuccess(file). Nothing keeps a reference to the target, so there is no way to stop a load later. The upgraded viewer interface now passes a requestId, has cancel(requestId) and cancelAll(), and wants onCacheHit to carry an image type. So the current class no longer satisfies the interface.

To cancel, I need to map request ids to the targets I hand to Glide. A SparseArray keyed by requestId fits, because the ids are ints and this runs on the UI thread. I'll build the target first, put it in the map, and then pass it to mRequestManager.load(url).downloadOnly(target). cancel looks up the target, removes it, and calls mRequestManager.clear on it. Clearing through the RequestManager is the normal Glide way to stop a target's request and release it. I prefer it to trying to interrupt the request some other way. cancelAll clears every stored target and empties the map. I can get the image type from ImageInfoExtractor.getImageType on the downloaded file.

For progress, the constructor already receives an OkHttpClient and ignores it. I'll have it call ImageProgressSupport.init with the Glide instance and that client. This makes Glide's GlideUrl loads go through a client with a progress interceptor while still sending the request's own headers. ImageDownloadTarget probably registers and forgets its URL with that support class, and I still need to check that. showThumbnail probably no longer belongs to the upgraded interface, so I'll drop its @Override and keep the method.

Edge cases:
- When Tools.getUrl returns null, the early return stays ahead of registration, so no target is stored for that id.
- A cancel for an id that isn't in the map does nothing.

Tests should check that:
- a successful load calls onCacheHit with the type and file, then onSuccess with the same file;
- cancel(id) clears exactly that target through the RequestManager;
- cancelAll clears every stored target and leaves the map empty;
- an unresolvable Uri produces no callback and registers nothing.